The custom data channel has no test coverage for two of its guarantees. The first is that a buffer longer than 1200 bytes is refused while a 1200-byte buffer goes through. The second is that once close() is called, the channel is gone: late traffic from the cloud is not delivered, later sends do not reach the cloud, and other channels still work. A regression here would reach users without warning, so both behaviours need a test.

The existing DataChannelMgrTest drives a session against the fake cloud. It checks connection and the error report when the cloud answers a create request with a non-zero code. It never tests the size limit or close. I want one test that opens channel 7002 and waits for "connected 7002". It then checks that send returns false for 1201 bytes and true for 1200 bytes, and that the cloud receives exactly one buffer on custom_trans_7002. That pins the bound at 1200 exactly, with the refused buffer never sent.

For close, I wait until session.peerConnectionClient.dataChannels no longer has the label. I then assert that cloud.send on that label returns false, so nothing is delivered. A send on the closed channel must not reach the cloud. I don't assert its return value, only that the cloud's count for 7002 stays at 1. Because the send is asynchronous, I open channel 7003 and wait for its connect message as a barrier before counting. Then I assert the observer log is exactly "connected 7002" then "connected 7003". This catches stray callbacks from the closed channel, and it shows that closing one channel leaves new ones working. I need assertFalse, assertEquals and Arrays imported. If the test fails, the close path in the manager probably needs a look.